The lifecycle methods on the pager control interface have names that say the opposite of what they do. The one called when a page becomes active is named as if it were being unloaded. The one that unloads a page is named as if it starts loading. The others (reset, freeze, recycle, "set a load listener") hide that they are the load, pause, destroy and preload steps. Anyone wiring a new page type or reading the pager has to work out each mapping by hand. The names should say which lifecycle stage each call is: preload, load, start, pause, unload, destroy. Behaviour must stay the same.

In `ImagesCollectionItem` the methods from `LayoutPagerControl` behave like a clear lifecycle, but their names hide it. `setLayoutLoadListener` does not set any listener. It starts the one-time preload task when the description is not yet bound. `resetLayout` sets `_componentState` to Loaded and queues the load if the preload is still running. `onUnloaded` runs `startRunnable`, so it starts the image. `startLoading` sets the state to Unloaded and drops the queued runnables. `freezeLayout` pauses the image view. `recycle` cancels and clears `_loadTask`. The comments in this file already explain each method by what it really does, which shows how far the names have drifted.

The cause is the interface itself. Every implementer inherits the misleading names, and every caller has to know that `onUnloaded` means "start" and `startLoading` means "unload". `LayoutPagerArticle` even carries a comment saying that in multi-page mode "unloading resumes the current layout". That comment only makes sense because the method name is wrong. So I'm renaming the interface methods to `preload`, `load`, `start`, `pause`, `unload` and `destroy`, and giving `unload` a `pageDirection` parameter name that matches `preload`. `release` and `setPagerIndex` stay as they are.

I could keep the old names and add well-named defaults that forward to them. That leaves two names for each step, and the wrong names would still be the ones implementers override. Better comments alone don't work either, because the file already has them and the confusion remains. A straight rename is the only option that removes the wrong names. `@Override` makes the compiler flag any implementer I miss.

The rename has to reach every implementer together. That means `ImagesCollectionItem`, `LayoutPagerPage`, `SubLayoutPagerPage` and `LayoutPagerArticle`. `SubLayoutPagerPage` needs particular care in two places. Its `unload` and `start` call `super`, so those calls must move to the new names. Its wrapper methods `prepareLayout`, `releaseLayout`, `pauseLayout` and `destroyLayout` call the interface methods internally and must be updated too. `LayoutPagerArticle` forwards each call to `_singlePage`, so those forwards change as well. In `Pager`, `recycleActiveViews` and the view-removal loop call `destroy`, and the comment on `applyDirection` should now speak of preloading. `LayoutPagerArticle` also needs its comments rewritten. The multi-page `preload` passes the edge to the layout at offset 0, and the pager preloads it only if its model was just added or it was destroyed.

I'm deliberately leaving alone the container methods with the old-style names. These are `container.resetLayout`, `freezeLayout`, `startLoading` and `recycle`, called from `LayoutPagerPage`. They belong to a different type, and renaming them is a separate change. The pager's own `resumeCurrentLayout` and `preloadCurrentLayout` keep their names too. Because the renamed `start` calls `container.unload()` in `LayoutPagerPage`, that line will look odd to a reader. That oddity is existing behaviour, and this pass does not change it. The other files in the project that call these methods still need a look, but the compiler will point them out.

Since only names change, tests should pin down that behaviour is identical under the new names on `ImagesCollectionItem`. Calling `preload` twice in one binding must not start a second load task. Calling `load` or `start` before the preload finishes must be deferred and run by `onPreloadFinished`, with the load running before the start. Calling `unload` before the preload finishes must stop a later finish from loading or starting the image. Calling `destroy` and then rebinding the same description must still create a fresh image view and allow a new preload.